The SDK's tests each carry their own copy of basic steps: opening the login page, finding the dialog on screen, waiting for a dialog of a type, running the host. The dialog tests, the user-centre tests and the example game's Walk run all do this. These copies drift apart and make the tests longer to read. The wanted outcome is one shared test host, SdkTestBase, packaged so the plug-in's tests and the example's run can use it too, and written in the game's terms.

In UserCentreTest the account-switch test calls showLogin() and then separately does open(LoginActivity.class) to get the page before reading login_account_username. The pay test polls ShadowDialog.getLatestDialog() by hand, checking both instanceof PayDialog and isShowing(). DialogTestBase has the same pattern in its own shown() and waitForDialog helpers. The cause is that these helpers sit in the dialog subclass, so UserCentreTest, which extends SdkTestBase directly, cannot reach them. It rewrites the check inline instead.

I am moving shown(), waitForDialog and the dialog lookups up into SdkTestBase, and having showLogin() return the LoginActivity. Then this file can pass showLogin() straight to view(...) and replace the poll with waitForDialog(PayDialog.class). The alternative of copying the helpers into each test class is the drift I want to remove. The behaviour must stay the same: the username field still reads "player01", and the wait still needs a PayDialog that is showing, not merely the latest dialog created.